ServiceSelectionActivity and several other screens extend a class with the unclear name android.support.v7.a.e and call terse methods such as a(toolbar). They should use the standard AppCompat activity and toolbar API, so the code reads clearly and builds against the regular support library.

ServiceSelectionActivity extends android.support.v7.a.e and, near the end of its setup, calls a(toolbar) on the my_awesome_toolbar view. From how it is used, a(toolbar) installs the Toolbar as the activity's action bar. The base class is really the AppCompat activity, so I extend AppCompatActivity with its own import and call setSupportActionBar(toolbar). I could keep the single-letter names and only add comments. That leaves the code tied to names nobody can read and that probably do not match the published library, so I rename instead. Behaviour should not change. Here there is no null check on the toolbar, as before.

The same pattern is in PrefActivity, the login activities, SubscriptionListActivity and ArticleDetailActivity. They also use h().a(true), f(), fragment and pager calls, and reflection on a ViewPager field, and those need the same treatment. A smoke test should check that this screen opens, that the toolbar acts as the action bar, and that the options menu still appears.